PkgSendAdapter, like other classes in the app, still looks up its layout, view ids, strings and colors through the `AppResources` indirection (`LayoutIds`, `IdRes2`, `StringRes`, `ColorIds`) rather than the app's generated `R` class. This keeps the code on two resource-lookup styles and ties many classes to a wrapper that the rest of the codebase is moving away from. The sent-packet list should reference its resources directly through `com.tencent.gamehelper.R`, with no change to what each row shows or how clicks behave. This is one part of the same migration across the other adapters and activities.

Today the sent-packet adapter imports `com.tencent.gamehelper.AppResources` and reaches every resource through its nested holders. It inflates `item_pkg_send_detail` via `AppResources.LayoutIds` and finds six views via `AppResources.IdRes2`: the ping icon, time, money, amount state, state and type. It pulls the expired, failed, all-claimed and left state strings and the normal and random type labels from `AppResources.StringRes`, and the gray and red state colors from `AppResources.ColorIds`. It also uses `IdRes2.pkg_bean` as the key for the secondary tag that carries the item to the shared click listener.

None of this logic is wrong. The problem is the indirection. The same migration is happening in `PkgReceiveAdapter`, `ChatMembersActivity` and `SearchKeyAdapter`, so the intent is to drop the `AppResources` layer in favor of `R`. I'll swap the import for `com.tencent.gamehelper.R` and map each holder to its standard `R` counterpart: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes` becomes `R.string` and `ColorIds` becomes `R.color`. The resource names stay exactly as they are. I considered keeping `AppResources` as a thin alias over `R`, but that leaves two ways to spell the same thing, which is the inconsistency being removed. Using `R` directly is what the neighboring files are doing.

The behavior must come out identical. The branch order stays the same: expired first, then `sendTime == 0` meaning failed, then `leftNum == 0` meaning fully claimed, otherwise partially claimed. The fully claimed case keeps its literal `Color.parseColor("#6cd04c")`, since it never used a color resource and there is nothing to migrate. The receiver-type check stays the same: 1 or 2 hides the ping icon and shows the normal label, and anything else, including 0 from a missing key, shows the icon and the random label.

The one subtle point is the keyed tag. `setTag(int, Object)` requires an id resource, and the writer in `getView` and the reader in the listener's `onClick` must use the same key. If one moved to `R.id.pkg_bean` and the other stayed on the old reference, the listener would get null and fail when it reads `item.moneyId`. Both have to change together. The plain tag still holds the `ViewHolder`, so the two tags don't collide.

Beyond this file, every `R` name I reference has to exist in the generated class for this package. That includes `R.id.pkg_bean`, which is probably declared as an id item rather than a view id, and `R.color.pkg_text_gray` and `R.color.pkg_red_normal`. If `AppResources` only re-exported these names this will compile, but whether anything other than `R` ends up behind them still needs a look. The remaining callers of `AppResources` across the project should be migrated the same way, and `AppResources` can be removed only once none are left. That cleanup is separate from this file.

For tests, the compile step covers most of the risk. Beyond that, I'd want an adapter test that builds rows for each state branch and checks the text and color: expired shows gray, failed and partially claimed show red, and fully claimed shows the literal green. It should check that receiver types 1 and 2 hide the ping icon while 0 shows it. It should also check that clicking a row finds the item through the `pkg_bean` tag and starts `PkgReceiveDetailActivity` with the `FROM_RECORD` and `PKG_MONEY_ID` extras.